The invalid-benefit-card test in MemberScreensTest taps the first row just to get the list laid out, and then looks the list up by its view id. Elsewhere in the suite, lists get laid out through a separate helper that is going away. The test should wait until both card names are really on screen, then open the second card's detail. It should not depend on a stray tap.

Today the test waits for the adapter of ScreenKit.list(cards) to report two items. It then calls ScreenKit.tapRow(cards, 0) only to force the rows to lay out. After that it asserts that "年卡" and "季卡" appear and gets the RecyclerView via findViewById(R.id.recyclerview). That tap is a side effect the test doesn't want, since tapping a row could start an activity or change state before the detail-icon tap. An adapter count of two also doesn't mean the rows are bound and show text. ScreenKit.layOutRows is being removed, and other tests will switch to ScreenKit.list, which lays out the list tall the way tapRow does.

I'll replace the tap with an idleUntil that calls ScreenKit.list(cards), which lays it out, and checks that texts contain both card names. I'll then take rows from ScreenKit.list(cards) rather than the view id, so the same laid-out first list is used. The rest stays as it is: tapping iv_quanyika_detail on position 1 and checking that the next started activity is MemberQuanyiMXListActivity. That way no earlier start from a row tap can get mixed into that check.